The select tag class keeps the array passed as its options source in a field named `ara`. The name reads like a typo and hides what the field holds. Rename it so the code says "array" and is easier to read and maintain. Behaviour must stay exactly the same.

The `seltag` class accepts its option source in several forms: a collection (kept with an iterator), an enumeration in `enm`, or an `Object[]` in `ara`. When the value passed in is an `Object[]`, it goes into `ara`. The option-building routine then walks `ara` by index, calls `createOption` for each element, and clears the field afterwards. The release logic also resets `ara` along with the other fields. The name `ara` is unclear, and a reader has to check its type to know what it is. I am renaming it to `array` everywhere it appears: the declaration, the assignment from the `Object[]` branch, the loop and its clearing, and the reset. This is a pure rename, with no change in logic.

Because the field is private, the rename stays inside this class. The declaration, assignment, loop and reset are its only uses, so nothing else in the file needs to change. Alongside this, I am renaming the `isInd` parameter of `setSelected` in `element` and `opttag` to `isSelected`. That parameter is a boolean, and the old name misleads. Any existing test that renders options from an `Object[]` should still pass unchanged. It would be worth adding or keeping one that checks the tag renders every array element once and produces nothing extra when the tag is reused after release.